The internal-build update check fetches its version config and the online and test APK downloads over plain HTTP. Users of internal builds should instead get both the update config and the APK files over an encrypted TLS connection, so what they install arrives over TLS.

Right now TestApkUpdateUtil holds three constants, CONFIG_URL, ONLINE_APK_URL and TEST_APK_URL, all using the http scheme. getAppVersionInfo probably fetches the config with okhttp and then builds the APK download path from one of the two base URLs, depending on isOnline. The fix is to switch the scheme on all three constants to https. The hosts and paths stay the same. I could add a scheme upgrade or an okhttp interceptor, but that would be more moving parts for what are only hardcoded strings. Other places that build update URLs from these constants, and any cleartext network-security allowance, still need a look.

A Robolectric test should call getAppVersionInfo against a fake server. It should wait, with a bounded poll, for the config request to arrive. Then it should check that the recorded request carries a TLS handshake, so a fall back to plain HTTP fails the test.